The timer save code has an empty check for the paused state that does nothing. It also passes a bare 0 as the file mode, and the comment has to explain what that 0 means. This is a cleanup for readability only, and saving should behave exactly as it does today.

In saveLastSessionWithID, the method opens with an if on mState == TIMER_STATE_PAUSED whose body is empty. It has no effect, and a reader could take it for unfinished paused-state handling. I'm deleting it and not filling it in, because nothing in this method needs to treat a paused timer differently. The method still writes mState first, then mStartTime and the other fields. The read order in loadLastSessionWithID has to stay in step with that write order, and I'm not changing either one. The openFileOutput call passes the literal 0, and the comment says "Mode 0 is private". Context.MODE_PRIVATE is the named constant for that same mode, so I'll use it and cut the comment down to the overwrite and countdown notes.

TimerCell has the same kind of clutter. It has an empty else-if on mSlideDisabled, and its transparent background is written as 0x00000000 where Color.TRANSPARENT says the same thing. The stored file should come out byte-for-byte the same. A test should save a paused timer and a running timer, load each back, and check that the state and start time match.